The order screen's state collectors are still typed against the old NewOrderFragment and NewOrderUiState names. The screen now uses OrderFragment and a state type named State. The collectors need to follow those names so the order screen code reads consistently and compiles against the current types.

ResumedCollectorOne currently takes a Flow<NewOrderUiState> and a NewOrderFragment and imports both from the ui package. The fragment has been renamed to OrderFragment, and the UI state is now referred to as State, unqualified. In the sibling collector the branches become State.FinishedState, State.IdleState and so on, so State is probably declared in or visible to app.catalog.ui. I will switch the constructor parameter types and drop the stale imports. The body stays the same, so only the types change. ResumedCollectorTwo and OrderStateCollector get the same treatment. OrderStateCollector also moves from CatalogSections.Section2.SectionKind to CatalogSections.Group.Type.

A typealias NewOrderFragment = OrderFragment exists in the ui package, so leaving the fragment name alone would still compile. I still prefer naming OrderFragment directly so the collectors don't rely on the alias. I need to check that no import of NewOrderUiState is left anywhere, since a leftover import would still point at the old name. A test should pin down that a collector built with an OrderFragment and a Flow<State> still reacts to each state variant as before.